PostSubmitJobApplicationFormUseCase validates its constructor arguments and builds its flow through helpers with unclear names: `p0_2.v` from a UI package, `s7.f.F`, and a `kotlinx.coroutines.flow.h_2` return type. The use cases should rely on the standard Kotlin null checks and the public kotlinx `Flow` API instead, so the layer is readable and no longer depends on UI code.

Right now the constructor passes `repository` and `coroutineDispatcher` to `p0_2.v` with their names as strings, then calls `super(coroutineDispatcher)`. `buildFlow` casts its argument to `PostAgentSubmitJobApplicationFormParam`. It returns a `kotlinx.coroutines.flow.h_2` built by `s7.f.F` around a `SubmitJobApplicationFormContinuation`. What those helpers do is unclear from their names. Importing from `app.agent.ui` into a use case is also backwards layering. The call shape suggests a not-null parameter check and a suspend-block flow builder. So I'll use `Intrinsics.checkNotNullParameter` with the same name strings, and `FlowKt.flow` with `Flow` as the return type.

I could rename or wrap the existing helpers instead. But the sibling use cases in this package follow the same pattern, so switching them all to the standard API together keeps the package consistent. `GetHomeBannersUseCase` uses the same builder, but around a `CancelReasonsSuspendLambda` and with no repository, and probably deserves a separate look.

The overridden return type has to match what `BaseUseCase.buildFlow` declares, so that base class probably needs to change too. Callers that refer to `h_2` also need checking. A test should confirm two things:
- A null repository fails with the "repository" parameter name.
- Collecting the returned `Flow` runs the submission continuation with the given param.